A doctor found by typing their name in the department list's search cannot be booked properly. The detail screen gets no department, so the chain from detail to date to time slot to confirmation has nothing to show or submit for the section. Booking from a name search should work like booking from inside a department. The confirmation should show the doctor's own department, and the saved appointment should record it.

DoctorDetailActivity reads the "section" extra into sectionMap only to pass it on to SectionDoctorRegisActivity. Its own comment says that map is null when the list was reached by a name search from SectionListActivity. Further down, RegistrationConfirmActivity uses sectionMap for the section name and id, for example sectionMap.get("sectionName"). So a name-search booking probably fails at the confirmation or submit step. Making every later screen tolerate a null map is not enough, because the booking request needs a real section id. The better fix is at the source: when the doctor list comes from a name search, each row carries the doctor's own section, and that section goes into the intent. Results can span departments, so the section has to be per row, not one shared value. I will also update the comment in DoctorDetailActivity to describe this.

The existing name-search test in the test class is the place to pin this down. After 刘芳 appears, it should open her detail and log in. Then it takes the first day's afternoon button and the first time slot. On the confirmation screen it checks that 心血管内科 shows and that the card spinner fills with 2 entries. It then submits and waits for the 预约成功 toast. Finally, it checks that the stored appointment pairs 刘芳 with 心血管内科. The later search for 赵 reuses the same list screen, so it should still pass afterward.